The resell screen tests reach their list rows by measuring and laying out each RecyclerView by hand at a fixed phone size before tapping. That forced layout can hide a real fault: a list can hold its data and still show no rows on screen, and the tests would pass anyway. I want the tests to find and tap rows the way a finger would, on the list as the app actually draws it. Lists the tests only check for data, such as a product's stores and my sales, should also be checked for a visible first row.

Today each test that taps a row goes through `laidOut`. It waits about 1,100 ms, calls `measure` with exact 720×1280 specs and `layout(0, 0, 720, 1280)` on the RecyclerView, and returns it. The caller then takes `findViewHolderForAdapterPosition(n).itemView`. This forces a layout pass the app never asked for. If the real screen leaves the list at zero height, or never lays out new items, the test still finds a view holder and taps it. The store list and the sales list are only checked through `rows(...)`, which reads adapter data, so a blank list passes there too.

The likely cause of blank lists in the app is the shared RecyclerView `init` extension, which calls `setHasFixedSize(true)` on every list it sets up. With fixed size, an adapter's insert notifications may not trigger a new measure. A list that is sized to its content, or nested in a scroll parent, can then stay at the size it had while empty. I will drop that call from `init` so the lists re-measure when data arrives. That changes app code, and fixed-size lists may lose some layout speed, but showing the rows matters more.

For the tests, I want one way to get a row, from TestHost, that takes the list and a position and returns the row's view only as the running screen lays it out. I will call that `TestHost.row(list, position)` and use it everywhere instead of a hand-driven layout. In this file, `laidOut` becomes `rowAt(list, position)`. It keeps the 1,100 ms wait, because the row click handlers seem to debounce taps and a tap that comes too early would be lost. It then returns `TestHost.row(list, position)`. The take-down, relist, product-edit and order-details taps all go through `rowAt`. For the stores and sales checks there is no tap, so those call `TestHost.row(list(...), 0)` directly. That asserts a first row is really drawn, after the data check has passed.

There are some edge cases. In the product-edit test the target row index comes from scanning `rows(...)` for the `MySelResp` whose product id is `TEA`. On a real layout that position might be off screen. `TestHost.row` probably has to scroll to it or fail clearly, and I need to check how it treats a position that is not laid out. Rows must also be found only after the data wait has passed. Otherwise a slow network reply would look like a missing row, and the existing `await` calls before each lookup already cover that.

The same idea should reach the sibling test classes. The feed and search lists, my notes, follows, the follow list opened from the message icon, and the blacklist should each get a `TestHost.row` check after their data assertions. Where a test now drives a view model command or an ARouter path directly, it should tap the real entry instead: the fans count's parent view, and the "设置" item on my page. Then the path a member takes is the one under test.

The tests should pin down two things. Every listed screen shows at least its first row at the app's own size. Every row tap still opens the next screen or changes the resell's status as before, now without any help from the test. If someone restores `setHasFixedSize(true)` and a list then stays blank, these tests should fail.